The feed tests check sharing an image post, but nothing checks sharing a video post. Tapping share on a video post should download the video and hand it to the system share chooser as a video with a stream attached. A test should cover this so that a regression is caught.

FeedTest already has a sharing test that follows the chooser's EXTRA_INTENT and asserts that it carries an EXTRA_STREAM. I take that to be the image case. The video path is different because the app first has to download the file, so it can break on its own without the image test noticing. I'll add a sibling test that starts the feed through FeedDrive.start(), taps share_button on row 9, and waits for the chooser with Drive.nextStarted. I'm using row 9 because, as far as I can tell, it lands on the stub server's post 3, which is a video. That index depends on how the fixtures are laid out, so I'll put a comment next to it.

The download is slower than the image case, so I'm giving it a 30_000 timeout. If nothing starts, the test fails with "nothing shared" instead of throwing an NPE. The test should check that the shared intent's type starts with "video" and that a stream is attached. Those two checks show that the downloaded file is what gets shared, not a link and not a still image.